In GradleAndroidTestResultListenerConfigTest, the hand-built wire bytes use bare magic numbers for tag bytes: (6 << 3 | 2) for the device name, (5 << 3 | 2) for the device id, and (3 << 3) for the reserved field. A reader cannot tell which proto field or wire type each byte stands for without checking the .proto by hand. If a field number is ever renumbered, the test would quietly build the wrong bytes. The field and wire type behind each tag should be plain in the test itself, with no change to what it checks.

Today the test builds two byte arrays by hand. badName holds a length-delimited deviceName entry with two invalid UTF-8 bytes, and parsing it must throw InvalidProtocolBufferException. withReserved holds deviceId "x" followed by a varint 7 under reserved field 3; parsing it must keep 7 as an unknown varint on field 3. Each tag is written as a literal shift-and-or, and the wire type is either a bare 2 or left out entirely, as in (3 << 3), where the varint type is an implied zero. This works, but the numbers 5 and 6 duplicate knowledge that already exists in generated code, and the missing wire type is easy to misread.

For the field numbers I want the generated constants DEVICENAME_FIELD_NUMBER and DEVICEID_FIELD_NUMBER on GradleAndroidTestResultListenerConfig. That ties the test to the schema, so a renumbering follows along automatically. For wire types, WireFormat.WIRETYPE_LENGTH_DELIMITED and WIRETYPE_VARINT come from the protobuf package the test already uses (com.android.tools.idea.protobuf). Static imports keep the array literals short. Field 3 is reserved, so it has no generated constant and stays the literal 3. The existing comment already explains it as the reserved field. I will still OR in WIRETYPE_VARINT so every tag reads the same way.

The encoded bytes have to stay identical. Tags for fields 5 and 6 are below 128, so the (byte) cast still yields a single-byte tag. WIRETYPE_VARINT is zero, so the third tag byte does not change. The assertions stay as they are: the parse throws on bad UTF-8, getDeviceId returns "x", and the unknown field 3 carries varint 7. The withReserved line gets long, so I will wrap the array initializer across lines. No other file needs to change.